The first-start test checks too little. It clicks only the first agreement link and checks that the WebViewActivity intent is titled 用户协议. It never follows the privacy-policy link, never confirms that either page is actually served, and for the VIP offer it only counts one RechargeDialog. That dialog's package list could be empty, or its 立即开通 button pushed off screen, and the test would still pass. The test should cover both links end to end and confirm that the offer is really usable. The wait helper should be the shared one that the other tests now use.

Today the first-start test walks three launches. The first disagrees and finishes. The second opens the first agreement link, agrees, and sees the tabs plus one RechargeDialog. The third goes straight to the tabs. Every wait goes through MainScreen.waitFor. The link check takes only the first ClickableSpan and looks at the next started activity's class and its "title" extra. Nothing proves that the second span exists, or that it opens anything.

The second launch is where the gaps are. I want to click every span in the description and collect the titles, expecting exactly 用户协议 then 隐私政策. Mapping over the spans and comparing against that two-element list checks the order and the count, and a missing or extra link also fails. For each span I'll take the started intent, assert it targets WebViewActivity, and build that activity from the intent. Then I'll read lastLoadedUrl from the shadow of R.id.web_webview. Finally I'll open an HttpURLConnection to that URL, expect 200, and check that the body contains the title. A wrong URL or a missing page on the backend then fails here, instead of shipping as a blank WebView. This probably needs the test backend to serve both pages, which I should confirm.

For the offer, counting dialogs is too weak. I'll use filterIsInstance<RechargeDialog>().single() so that a second offer still fails. Then I'll find recharge_recommend_rv_package_list and wait until it has children, because the packages load asynchronously. After that, recharge_recommend_btn_unlock must be fully visible. getGlobalVisibleRect has to return true, and the visible height has to equal the view's height. A button that is only partly on screen, for example pushed down by a tall list, fails this check, and so does a button that is fully hidden. That is what a user would see, so I'm asserting layout rather than mere existence.

On waits, the other tests are moving to a top-level com.rensarix.hhjc.waitFor, and the detail, feed and user-edit tests already import it. I'll switch every MainScreen.waitFor call here to that helper, so all the tests poll the same way. Whether MainScreen.waitFor can be deleted depends on any remaining callers, which I still need to check.

Edge cases come next. nextStartedActivity consumes the intent, so each span click pairs with exactly one intent, and the order holds. The body check reads the whole stream as text, and any encoding mismatch for the Chinese titles would show up there. Waiting on childCount > 0 matters, because checking the button before the list lays out would pass vacuously. The third launch's totals of two PrivacyDialogs and two RechargeDialogs are unchanged. The extra WebViewActivity instances I build don't add dialogs, but they are never torn down. That is acceptable within a Robolectric test.

The test should pin down four things: both links, in order; each page served with 200 and containing its title; exactly one offer after agreeing; and a package list that is populated with the unlock button fully visible. The existing checks stay as they are: disagree finishes the app, the launcher_agree preference persists, and the restart goes straight to the tabs.